The model for one hour of forecast data is called `WeatherDay`. That name suggests a daily record, so anyone reading the saver or repository code is misled about what the data holds. The hourly forecast type should carry a name that says it is an hourly forecast, and every place that uses it should follow that name.

Right now `HourlyForecastSaver` keeps a `List<WeatherDay>`, takes one in its constructor and loops over it. For each entry it builds a `HourForecastItem`, with the date parsed from `getTime()` and the icon taken from `getWeatherIcon()`. The fields of `WeatherDay` (DateTime, WeatherIcon, precipitation probability, UV, humidity and so on) all describe a single hour. So the type name is simply wrong. Nothing breaks at runtime, but the name invites confusion with any true daily model.

I am renaming the class to `HourlyWeatherForecast` rather than adding a wrapper or alias. The Gson `@SerializedName` fields and the equals logic keep working as they are; only the type name and the local variable in equals change. Every reference has to move with it: this saver's field, constructor and loop variable, and `WeatherRepository.insertIndexItems`. The new response type's data list also uses the new name. Other callers probably need a look too. A test should check that parsing an hourly response still fills in the items and that saving still maps time and icon into each `HourForecastItem`.